MenuChoiceListener implements a separate ChoiceListener interface. To use it, callers push it into an unclear internal list on the toggle group. It should hook into the toggle group's own documented button-checked callback instead, so it registers through the normal public API and behaves the same.

Right now MenuChoiceListener implements ChoiceListener and receives onItemChosen(i, z). It switches on kind. Kind 0 changes the pig selection mode, kind 1 sets the neutered flag, and any other kind switches the recipient view. Calls with z false, and unknown ids, do nothing. The problem is not in that logic. It is in the wiring: BasePigSelectionFragment adds the listener by reaching into toggleGroup.d0, which is unclear and fragile. MaterialButtonToggleGroup already has OnButtonCheckedListener, which gives the same id and checked flag plus the group. So I implement that interface and rename the method to onButtonChecked(group, i, z). The switch body stays as it is, and the group argument goes unused.

The fragment then has to register with addOnButtonCheckedListener. I also need to check every other place that constructs MenuChoiceListener or relies on ChoiceListener, and drop the import if nothing else needs it. A test should check two things for each kind. Checking a known button fires the matching action, and an unchecked event (z false) changes nothing.